Many getters and helpers in the codebase, including the request-delegating methods in ForwardRequest, copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

In ForwardRequest, getCharacterEncoding, getContentType, getContentLength and getInputStream each call the matching method on this.request, store the result in a local (charEncoding, contentType, contentLength, in) and then return that local. The local has no name that adds meaning and no other use, so it is just clutter. The same pattern shows up across the question classes, SessionManager, UserDAOJdbc and others, so this is part of one sweep rather than a local fix. In SessionManager, bbSessionTimedOut and isBbB2Request go further and assign false before overwriting it, so those dead assignments should go too.

Returning the call directly keeps the same delegation, the same IOException declaration on getInputStream, and the existing annotations, including @SuppressWarnings("unused"). Whether that suppression is still needed I'll check separately. It stays for now so the change remains purely mechanical. No new test is needed. The existing tests should pass unchanged, and a test that forwarded methods return the wrapped request's values would confirm it.